In the spend tracker feed, a fee transaction has no other party, so its row has no useful name. Such a row should instead carry the description of its transaction type, for example "Monthly account fee", so users can tell what they were charged for.

The test opens the activity tab, taps "Spend tracker" and collects the feed texts. It currently checks for "Countdown Ponsonby", "-86.40" and "Acme Ltd", of which the two names are rows labelled by their counterparty. It says nothing about the fee row, even though the fee counts toward the 482.54 average daily spend. A fee has no other party, so the code that names a row probably finds nothing to show for it. My plan is that, when a transaction has no other party, its row falls back to the description of its transaction type.

Most of the work is in the feed's row-labelling code, and the test data probably needs a fee whose type description is "Monthly account fee". The test should require that text in the same assertion as the existing names. Rows that do have a counterparty have to keep it, and the check on 482.54 has to stay as it is, because naming a row must not change how it is counted.